The light device implementation names its override parameters differently from the rest of the light control API. It uses successCallback, failedCallback, enable, animationId, lightMode and lightBeamMode, while callers probably expect onSuccess, onError, callback (for getters), enabled, id and mode. This mismatch likely triggers compiler warnings about parameters named differently from the supertype. It also makes named-argument calls and reading the code confusing. Please make the parameter names match across every light control operation. Comments that mention the old names should be updated too. No behaviour should change.

Each light control method in LightDevice is an override: requestControl, the getters and setters for current animation id, navigation, brake warning, sleep mode time, team flash animation id and team flash, plus setLightSleepMode, setLightMode, setLightIntensity, setLightBeam and resetDevice. All of them take a pair of lambdas called successCallback and failedCallback. The value parameters are called enable, animationId, lightMode, lightBeamMode, time or intensity. The logic is the same everywhere. A request is sent through executeRequestFailToReadStatus, the response op code, request op code and result op code are checked, and one of the two lambdas is called. Some calls pass readStatus false and a failure lambda. The others rely on the default, which re-reads the machine status.

The need is consistency, not a fault in the logic. Since no other file has to change, the supertype probably already declares onSuccess, onError, callback, enabled, id and mode. Kotlin warns when an override renames a parameter, and named arguments resolve against the static type at the call site. With the current names, the code reads differently from the API it implements. So I'll rename the parameters in the implementation to match. Renaming the interface to the old names instead would ripple out to every caller, and the names it probably uses are already the clearer ones. I'll use callback for the getters, whose lambda receives a value, and onSuccess for the setters, whose lambda takes nothing. That follows the same split.

The body changes are mechanical, but a few spots need care. In setLightSleepMode, the flag is used twice: once to build the request byte and again to write autoSleepEnable into the cached lightFunctionStatus after the success lambda returns. Both uses must become enabled, and the order has to stay the same: success lambda first, cache update second. The two setters that take an id, for the animation and the team flash animation, must pass the renamed parameter into writeInt32LE. The getters declare a local val id from readUInt32LE, readUInt8 or readUInt16LE. I'll check that renaming the setters' parameter to id doesn't shadow or clash with anything. It shouldn't, because the getters have no id parameter and the setters have no local id.

Comments need a pass as well. Several of them name failedCallback or successCallback when describing where a short parameter ends up, or when the cached value changes. Those should say onError and onSuccess. One comment in requestControl says no failedCallback is passed. That seems to describe the failure argument of executeRequestFailToReadStatus, not this method's own parameter. I'll check which parameter it means before touching it, so the comment isn't made wrong.

Behaviour must stay exactly as it is. A getter still reports true only when the byte equals 1. Ids are still read as unsigned 32-bit little-endian. Sleep time is still read as unsigned 16-bit little-endian. resetDevice still launches in the device scope and returns at once. setLightMode, setLightIntensity and setLightBeam still omit the failure lambda, so a transport failure re-reads status and calls neither lambda. I'm not changing any of that here.

For tests, I want fake responses for each operation, covering three cases: success, a non-success result code, and a mismatched op code. Each should confirm that the right lambda runs exactly once. Where readStatus is false, a transport failure should reach onError. For setLightSleepMode, the cached autoSleepEnable should still show the old value while onSuccess runs and the new value afterward. A compile-level check that calls these methods through the interface with named arguments would pin down the naming.